The job list screen offers only full-time and part-time tabs, so users cannot filter for internships even though the layout has an internship tab. Tapping it should select internship listings. Separately, returning to the screen before any city has been stored should not be treated as a city change.

The click handler in TestFragmentB sets jobType to 1 or 2 for tv_qz and tv_jz and then calls updateJobTypeTab. The internship tab tv_shixi is never passed to setOnClickListener, so tapping it does nothing. I'll register tv_shixi alongside the other tabs and give it its own case that sets jobType to 3 and calls updateJobTypeTab, matching the existing tabs. I still need to check that updateJobTypeTab highlights tv_shixi for the value 3, and that the request code passes 3 through as a valid type. A test should confirm that tapping the internship tab selects it and that the list reloads with type 3.

In onStart, the city check runs whenever tv_city has text. If UserManager's getCityName is empty, the label differs from it, a city change is reported, and the label is probably overwritten with an empty name. Adding a guard with !isEmpty on the stored name skips the whole block until a city exists. A test should cover onStart with no stored city.